Several helper classes have names that do not describe what they are, which makes the activity code hard to read. The class registered on the back dispatcher is called a lifecycle callback, though its own doc comment says it handles back presses. The ad request type is named as a wrapper, and the ad size type as a factory. I want these types to carry names that match their roles, so that a reader of the home and play screens can tell at a glance what each call does. Behaviour must stay exactly the same.

In LottoMainActivity the back handler is set up by passing a new LifecycleCallback(this, 2) to getBackDispatcher().addCallback, tied to the activity's lifecycle. The class itself extends BackPressedCallback, and its doc comment says kind 2 is the home screen and kind 3 is the play screen, both of which leave the screen. So it is a back callback, and the name is misleading. Likewise, the banner is given its size through AdSizeFactory.anchoredAdaptiveSize(this, adWidthDp) and loaded with new AdRequestWrapper(new AdRequestBuilder(0)). Those names hide what the objects are, an ad size and an ad request. I'll rename them to BackCallback, AdSize and AdRequest.

I want this to be a pure rename, with no change to constructor arguments, the kind values, or the order of setup in onCreate. The comment about both managers needing to exist before the update calls stays true, and so does the banner's handling in onDestroy. Because the types are shared, every user has to move at the same time. LottoPlayActivity uses all three, with kind 3 for the back callback, and AdManager.loadAd builds the interstitial request. While I'm in LottoPlayActivity's imports, its RegexMatchSequence and ListSupplier imports become SplitRangeIterable and DelimiterFinder. I still need to check the project for any other reference, whether through reflection, in strings or in keep rules, because a missed one breaks the build or fails at runtime.

There is no logic to test here. The checks are that the project compiles, that a back press still leaves both screens, and that the banner and interstitial ads still load.